The cart screen's list shows only the item rows. The adapter already holds the store's payment methods, the free-shipping setting and the cart total, but the customer never sees them. Below the items, the cart should also show a free-shipping bar with how much is left to qualify, when the store offers free shipping and a total is known. It should also show the store's accepted payment methods, when there are any. Customers need this to decide whether to add more items and how they can pay before checking out.

Right now CartAdapter is a RecyclerView.Adapter typed to CartItemHolder. getItemCount returns items.size, getItemId returns the product id, and every position inflates a cell_cart row through CartItemBinding. The adapter already keeps paymentMethods, freeShipping and cartTotal as cart-wide state that the cart screen sets. None of it turns into a row, so the free-shipping progress and the accepted payment methods never appear. The gap is in the adapter, not in the data.

I could put these two blocks in the fragment layout, above or below the RecyclerView. The adapter already owns the state, though, and the list is what scrolls, so I'd rather append them as trailing rows. To do that I widen the adapter to RecyclerView.ViewHolder and add view types: ITEM, FREE_SHIPPING and PAYMENT_METHODS, kept in a private companion. The free-shipping row appears only when freeShipping is non-null and cartTotal?.amount is non-null. The payment-methods row appears only when paymentMethods is not empty. getItemCount adds one for each of these on top of items.size. getItemViewType returns ITEM below items.size. At items.size it returns FREE_SHIPPING if that row is showing. Every other position gets PAYMENT_METHODS. That is correct, because the only row that can follow the free-shipping row is the payment one. The free-shipping row uses the existing FreeShippingViewHolder with a new FreeShippingItemBinding over cell_free_shipping. The payment row wraps a PaymentMethodsView in PaymentMethodsViewHolder and binds it with setData(paymentMethods). The existing item binding moves into bindItem unchanged.

Stable ids need some care. Product ids keep their current meaning, and the extra rows get the negative of their view type, so -1 and -2. Those can't collide with real product ids as long as the ids are positive, which is probably true but worth a look. onBindViewHolder dispatches on the holder's class. The free-shipping branch uses freeShipping!! and cartTotal!!. Those are safe only because the row exists when both are set. If the cart screen changes either value, it has to call notifyDataSetChanged so the count and types are recomputed before binding. The existing setters appear to do that, but I should confirm for paymentMethods, which is a plain var. If the cart is empty but payment methods exist, the payment row would sit alone at position 0. The fragment hides the RecyclerView when the cart has no items, so that stays invisible.

Some code outside the adapter may assume it is typed to CartItemHolder, and that needs a check. Tests should also read the adapter's items rather than its itemCount, since the count now includes the extra rows. The fragment changes around it add a clear-cart button shown with items and navigation to order details after payment.

A test should pin these cases down: two items with free shipping and methods set gives four rows, with types in order ITEM, ITEM, FREE_SHIPPING, PAYMENT_METHODS. With no free shipping, the payment row follows the items directly. With no methods and no free shipping, itemCount equals items.size. getItems() still reports only the products.